The activities that show the study-target result set up their first fragment through calls with unclear short names: w4(), m(), o() and g(). Readers cannot tell what these calls do. The setup should read in the standard support-library fragment vocabulary, matching the other activities, so it is easy to read and maintain.

In onCreate, ListeningPlusResultStudyTargetActivity reads the StudyplusResult extra from the intent. It then opens a fragment transaction with w4().m(), places a ResultStudyTargetFragment built from shouldShowAssignListeningPlus and the extras into R.id.container with o(), and finishes with g(). From their position, these calls probably stand for the support fragment manager, beginning a transaction, replacing the container's content and committing. The names themselves say nothing, so the intent is hard to check. The same pattern runs through many activities, including CourseListActivity, LessonListActivity and OpeningActivity, and they are all being moved to the same readable calls together.

I will use getSupportFragmentManager().beginTransaction(), replace and commit. I keep the same container, the same fragment arguments and the savedInstanceState guard, so a recreated activity still keeps its restored fragment. I am choosing replace rather than add. The call sits where a whole-container swap belongs, and that is also the choice the sibling activities make. A test should check that a fresh start shows exactly one ResultStudyTargetFragment in the container with the expected arguments. It should also check that recreation does not add a second one.